The attendee list view's "more" badge sets its background and text colors through `ContextCompat.e(...)`. That name is unclear, and it probably does not resolve against the androidx `ContextCompat` the project builds with. The badge should keep its two colors, `f3f4f5` and `gray_999`, using the standard call, so the view compiles and reads clearly.

When the view builds the "more" badge, it creates a rounded drawable with an 18dp corner radius and sets a fill color and a text color. Both colors go through `ContextCompat.e(context, ...)`. I don't expect that name to resolve on `ContextCompat`, so this block likely blocks the build, and it hides intent. The same odd form appears elsewhere in the project. `CountDownTextView`, `WithdrawDetailActivity` and the contract activities use `ContextCompat.e`, and they also use unclear Rx operator names such as `q0`, `b` and `g5`. Those get the readable equivalents in the same pass, so every file is fixed together.

I'm using `ContextCompat.getColor` rather than `getResources().getColor` or `context.getColor`. The first is deprecated and theme-unaware. The second needs a newer API level. `ContextCompat.getColor` works across versions and matches what the other files now use. The resource IDs stay as they are, so nothing should change visually. A check should confirm the badge's background fill resolves to `f3f4f5` and its text color to `gray_999`.